The repository's font methods return calls typed as `b_2`, which is an unclear type name. Callers and the service interface should work with Retrofit's standard `Call` type. Then these methods are readable and type-consistent with what the API service hands back.

Right now `getFonts`, `getCaptionStyles` and `getFontTemplates` in FontRepository each hand back whatever `ApiClient2.SERVICE` returns. They are typed as `retrofit2.b_2`, an unclear name that says nothing about what the object is. The `SERVICE` methods (`getFontList`, `getCaptionStyleList`, `getEditorResources`) probably need to declare `Call<...>` as well. Otherwise the return statements here won't compile. I still need to check that interface and any callers that use the returned objects, and update them to match. The import switches to `retrofit2.Call` and the three signatures follow it. The generic arguments (`FontListBean`, `CaptionStyleListBean`, `EditorResourceListBean`) stay as they are.

I'm keeping behavior identical and only changing types. That includes `getFontTemplates`, which builds its map with `o_2.a("type", "font_template")` and still ignores `page` and `pageSize`, as its doc comment says. Fixing that is a separate change. A compile of the module, with call sites enqueuing or executing the returned `Call`, is the main check.